The music search listeners and several other activity helpers reach the activity's view binding through a field typed too loosely. Every access casts it back to the concrete binding class (for example `ActivityMusicSearchBinding`, `ActivityExpressBinding`, `ActivityBrainsBinding`) and imports that class just for the cast. The code is noisy and hard to read, and a mismatched binding would only show up as a runtime crash. I want these call sites to use the binding's own views directly, with the type checked at compile time. Playback, progress, download-card and snackbar behaviour should stay exactly the same.

In the prepared-listener for music playback, every touch of the UI goes through `musicUrlCallback.outer.outer.binding` and casts it to `ActivityMusicSearchBinding` before reading `bottom`, `downCard`, `play`, `progressBar` or `playCard`. That happens eight times in one branch. The completion listener, the play toggle, the download consumer, the express video runnable and the brains text runnable follow the same pattern with their own binding classes. The casts only exist because the activities' `binding` field is not declared with the concrete generated type. The cast is what tells the compiler which views exist.

The fix belongs at the source. Each activity's `binding` field should carry its real type, probably through a typed base class or a direct declaration on each activity. I still need to check how those activities declare the field. Once it is precise, the casts and the per-file imports of the binding classes are dead weight. I could keep the casts as harmless redundancy, or pull the binding into a local once at the top of `onPrepared`. The first keeps the clutter. The second is a wider rewrite than I need. Plain field access keeps each statement recognisable and changes nothing else.

Nothing in the logic moves. `TransitionManager.beginDelayedTransition` still runs on `bottom` before `downCard` is made visible, so the card's appearance stays animated. The player still starts before the progress bar is sized from `getDuration()` and reset to 0. The casts to `CoordinatorLayout.LayoutParams` and `HideBottomViewOnScrollBehavior` stay as they are. The comment above them still holds: if `bottom` is not inside a CoordinatorLayout with that behaviour, those casts throw after playback has begun. Dropping the binding cast does not touch that path. One real gain is that a listener wired to the wrong activity now fails to compile instead of throwing a ClassCastException.

Every file that casts `binding` must change together. Otherwise the unused imports pile up, and code still casting a field whose type changed reads oddly. The same goes for any file still relying on the old loose type. The shown set covers the music, express and brains helpers. I should search the project for any remaining `((Activity...Binding)` patterns against `.binding`.

The build itself is the main check, because the field type now does the work the casts did. Beyond that, a test on the music screen should confirm the prepared path still works: `downCard` becomes visible, `play` shows the pause drawable, `progressBar` max equals the player duration with progress 0, and clicking `playCard` toggles playback. Completion should reset progress to 0 and stop the progress task.